Tapping a reply in the topic view works, but the click listener has to cast every element it gets from the reply adapter's list to the reply item type before it can read the user id or nickname. The casts are noisy and could fail at runtime if the list's type ever drifts. The reply list should be typed, so the listener can read reply fields directly and the compiler checks them.

Right now `TopicReplyItemClickListener` does two things with the tapped reply. It compares `ClientField.getInstense().userid` with the reply's `userid`, so users cannot reply to their own comments. It also puts the reply's `nickname` into the comment input hint. Both reads go through an explicit cast to `CirclePostList.ReplyItem` on `replyAdapter.getReplies().get(position)`. That suggests `getReplies()` returns a raw or loosely typed list. I'd rather fix this at the source. If `ReplyAdapter.getReplies()` is declared as a list of `CirclePostList.ReplyItem`, the casts and the import can go from this listener. Otherwise I'd just be tidying the casts in one caller and leaving the loose type in place.

The adapter's field and getter have to change, and probably whatever fills that list too, so the generic type holds everywhere. I still need to check any other callers of `getReplies()`, since they may carry their own casts that become redundant. The behaviour stays the same: the early return when the tapped reply is the user's own, and the nickname hint. A test should confirm that tapping your own reply does nothing, and that tapping someone else's reply shows the comment box with that reply's nickname in the hint.